When a pull-to-refresh request fails (for example, with no network), the list's header stays stuck in the refreshing state, and the user gets no message and cannot pull again. A failed refresh should end like a successful one: show a result message, collapse the header, and allow another pull.

Right now ZrcListView ends a refresh only through setRefreshSuccess(msg). That method shows the message and, after an 800 ms delay, collapses the header so the list can be pulled again. The error consumer in SigningApplicationSetActivity is empty, so a failed request never ends the refresh. The header is left hanging and the user gets no feedback. Callers could call setRefreshSuccess from their error paths. That reads wrong, though, and would hide any future difference between the two outcomes. I'm adding setRefreshFail(String msg), which delegates to setRefreshSuccess for now, and updating the class comment to say a refresh ends with either call.

The activity's error handler then has to toast "请检查网络设置！" and call listView.setRefreshFail("刷新失败"). Other screens that use this list probably have the same empty error handlers and need checking. A test should confirm that after a failed load the header collapses, the state returns to idle, and a second pull starts a new refresh.